When the overlay UI draws in FBO mode, the view binds the overlay's framebuffer and never switches back. Anything drawn after that in the same frame ends up in the overlay texture instead of the target that was bound before. The previous framebuffer binding should be back in place once the overlay pass finishes.

Right now, when overlayUI is enabled and isUseFBOMode() is true, the draw path binds overlayUI.getFrameBufferId() and clears it to transparent. Then, presumably after setting the viewport, it calls onDrawOverlayUI() on the NVRStereoRenderer5, resets the clear color to opaque black and leaves the overlay FBO bound. Any later rendering, including the next frame's eye passes, goes into the overlay FBO. I could rebind framebuffer 0. But GLSurfaceView, or the renderer, may have its own framebuffer bound, so zero isn't guaranteed to be right. I'll query GL_FRAMEBUFFER_BINDING before binding the overlay FBO and restore that exact value afterwards. The viewport probably needs the same treatment and is worth a look, but I'm leaving it alone for now.

The overlay test should pin the call order for one steady-state frame: eye, eye, fin, the overlay fb bind, the 256x128 viewport, overlay, and then a bind back to the earlier framebuffer. Before clearing the recorded calls, the test binds framebuffer 0 explicitly, so the restored value is a known 0.